Several composables in the UI pass string and drawable resources as raw integer literals, such as 2131558613 for the territory card title. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The calls should refer to the named resources instead, so they stay correct and are easy to understand.

Right now TerritoryCardKt calls TerritoryTitle with the literal 2131558613 as titleRes, with changed set to 0 and a null modifier. The number means nothing to a reader. Because aapt can assign different values to IDs between builds, a hard-coded integer may point at the wrong string, or at none, once resources are added or removed. The fix is to import com.braribex.voyagerapp.R and pass R.string.territory_part_of. I'm assuming that is the resource the literal currently resolves to, and I still need to confirm it.

I'm keeping the same call shape, changed 0 and a null modifier, so the title's behaviour and layout don't move. The same swap applies across the package and its neighbours: R.string.about in the description section, the toast's HTTP error subtitle, the checkpoint strings, and the drawables in the onboarding and step cards. A quick check should confirm that each screen shows the same text and icons as before and that the project compiles with the R import.